The browse-history grid can't be compiled or reasoned about. Its paging items are untyped, and its click callback passes two Longs that don't match what the record cards and click handler now expect. The grid should carry actual browse records so a tap reaches the right wind.

BrowseRecordGridContent is the LazyGridScope builder for the browse-history screen. It adds the record items and then the paging footer, so the load state appears after the last record. Today it holds a LazyPagingItems of star type and an onClick of Function2<Long, Long, Unit>. BrowseRecordItem's callback is now (BrowseRecord, Boolean) -> Unit, and the screen collects its paging flow as LazyPagingItems<BrowseRecord>. The grid therefore sits between two typed ends with mismatched signatures. The Long pair also drops the record and whatever the Boolean conveys, probably the selection or long-press mode.

I'll type pagingItems as LazyPagingItems<BrowseRecord> and change onClick to (BrowseRecord, Boolean) -> Unit, importing BrowseRecord. I won't cast inside the grid. Records whose wind is null still render nothing in the item. Whoever constructs this grid still needs a look to confirm it passes the matching handler. A test should check that tapping a card forwards that record and the flag unchanged.